The registration wizard's step actions still go through the in-house screen layer. StepCompletionAction works with Screen, ScreenManager and ScreenTransaction, uses NullChecks for its assertions, and returns VoidValue. The rest of the wizard is moving to AndroidX fragments and Kotlin types, so these actions no longer match what RegistrationWizardBaseFragment hands them or what their callers expect. After the move, the completion action should behave as before: clear the current session, remove the attached extension screen if there is one without failing after state is saved, then run the completion callback.

StepCompletionAction has two branches chosen by `kind`. Both do the same work. Each sets `getViewModel().currentSession` to null and looks up the extension screen through `findExtensionFragment()`. If that returns something, it takes the child manager, asserts it is non-null, builds a transaction, removes the screen and calls `commit(true, true)`. It then runs `completion` whatever happened and returns `VoidValue.INSTANCE`. The entry point is `run()`, which overrides the Action method.

The wizard fragment is moving to AndroidX. Its `findExtensionFragment()` and `getChildFragmentManager()` will return `Fragment` and `FragmentManager`, so the Screen-typed locals here will no longer compile. The sibling actions are moving too. StepSelectionAction and WizardResetAction switch from NullChecks to Intrinsics and from VoidValue to kotlin.Unit, and ExtensionView switches from NullChecks to Intrinsics. StepSelectionAction and WizardResetAction will implement `invoke()` where they used to implement `run()`, so this class has to follow. Without that it no longer overrides the interface method.

I'm mapping each construct to its AndroidX equivalent. I won't add a wrapper that keeps the old Screen names, because that would just keep a layer we are retiring. Instead of building a ScreenTransaction from the manager, I'll call `childFragmentManager.beginTransaction()`. For `commit(true, true)`, I'm reading the two flags as "allow state loss, run asynchronously". The nearest match is `commitAllowingStateLoss()`, not `commitNow*`, since the old call did not force the removal to run at once. I should still confirm the second flag means that before relying on it. The assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same "getChildFragmentManager(...)" message. The return value becomes `Unit.INSTANCE`. I'll keep both branches even though they do the same thing, since callers pick them by `kind`.

The order has to stay exactly as it is. `currentSession` is cleared first, because StepSelectionAction compares the new entity against it with `areEqual`. A null there makes any non-null entity count as a new session. The removal commit is issued before `completion.run()`. With no extension screen, the removal is skipped but the completion still runs. Allowing state loss matters because this can fire after the host has saved its state. A plain `commit()` would throw in that case, and the old code tolerated it.

What else has to change: the Action interface must declare `invoke()`, and every caller that used `run()` needs updating. That probably means RegistrationWizardBaseFragment's pending-action handling, which I still need to check. Tests should cover four things for both `kind` values. First, `currentSession` is null afterwards. Second, an attached extension fragment is removed from the child manager. Third, the completion runs exactly once, with or without an extension. Fourth, triggering the action after `onSaveInstanceState` does not throw. A check that `invoke()` returns `Unit.INSTANCE` is cheap to add as well.